Every call made through an API session uses the shared HTTP client's default read timeout. Some endpoints respond slowly and time out, while the rest are fine with the default. A caller needs a way to give one session a longer read timeout without changing it for every other call.

Today ApiSessionImpl builds the request, copies its headers onto the builder, and hands it straight to the shared HTTP client with HTTP.newCall. That means the read timeout is whatever HTTP was configured with, for everyone. I could change the shared client's timeout, but that would slow failure detection for every call. Instead I'll add a public int timeout field in milliseconds, matching the other public session fields. When it is above zero, the session derives a client with HTTP.newBuilder().readTimeout(...). That derived client probably shares the connection pool and dispatcher with HTTP, so it stays cheap. When the timeout is zero or negative, the session uses HTTP as before.

Edge cases: a negative value falls back to the default, the same as zero. The sync path with call.execute and the async path with the callback both use the same Call, so both get the timeout. I still need to import TimeUnit and possibly OkHttpClient, and check which callers of the slow endpoints should set the field. A test should check that a positive timeout makes a delayed response fail at about that time, and that a session with no timeout set still uses the shared client's default.